The transaction list's filter drawer falls out of step with the screen after the activity is recreated or the filter is reset while the drawer is already open. The filter snapshot is only taken when an opening animation finishes, so a drawer restored in the open state has no fresh snapshot, and the host is never told that the drawer is open. The helper should offer a way to re-sync with the drawer as it currently is. Its calls into the drawer, action bar and fragment should also read as the ordinary support-library methods they are.

Today the helper keeps its collaborators behind names that are hard to read: the toggle field and constructor parameter are typed as androidx.appcompat.app.a_2, and the drawer is queried and driven through g, f and e with Gravity.RIGHT. From how they are used, g asks whether the right drawer is open, f closes it and e opens it. In restoreState, drawerToggle.f() runs when filter_view_expanded was saved as true, and onDrawerOpened guards its analytics call on filterFragment.v(). I want these to say what they do: the field and parameter become ActionBar, the drawer calls become isDrawerOpen, closeDrawer and openDrawer, the toggle call becomes hide(), and v() becomes getActivity(). The behaviour of toggleDrawer, applyFilterIfOpen, isDrawerClosed and restoreState should stay exactly as it is. applyFilterAndNotify keeps its two identical branches; I am only renaming the check there.

The real gap is in how the pending filter is managed. bindNewPendingFilter is called only from onDrawerOpened, which the DrawerLayout fires when an open completes. When the activity is recreated with the drawer already open, or when the filter is reset while the drawer stays open, that callback probably never fires, so no snapshot matches the current filter. applyFilterIfOpen then calls unbindPendingFilter, copying the pending snapshot back into the live filter, and that snapshot may be stale or missing. The listener is also never told the drawer is open, so whatever it drives from onFilterDrawerSlid stays in the closed state.

I am adding a public onDrawerSettled method that checks isDrawerOpen(Gravity.RIGHT) and, only if it is open, takes a fresh snapshot with bindNewPendingFilter and calls listener.onFilterDrawerSlid(true, filter.hasAnyFilter()). I considered calling onDrawerOpened directly from the host instead. I rejected that because onDrawerOpened also sends the TRANSACTION_FILTER analytics screen, and re-syncing after a restore is not a new visit to the filter. Keeping the re-sync separate means each real open is still counted once, and a restore or reset does not add a count.

Edge cases: a closed drawer must leave everything untouched, with no snapshot and no callback, because the next real open takes its own snapshot anyway. The listener may be null, since the constructor does not enforce it, so the notification needs the null check. Calling the method more than once while open is harmless, since each call just replaces the snapshot, the same way every onDrawerOpened replaces the earlier one.

Other code needs matching work. The activity that owns the drawer has to call the new method after restoreState and after a reset, once the drawer's open state is known. I still need to check where that fits and whether the open state is reliable at that point. The same renaming of a_2 to ActionBar, and of the support-fragment and fragment-transaction calls, runs through the list activity and the other fragments, so the constructor's new parameter type must match what the activity passes in.

A test should build the helper with the drawer reporting open. It should call the new method and check that a pending snapshot now exists and that the listener got onFilterDrawerSlid with true and the current hasAnyFilter value. Then applyFilterIfOpen should copy that snapshot back and close the drawer. With the drawer closed, the method should do nothing. With a null listener, it should still take the snapshot without throwing. A separate check should confirm the analytics screen is sent only from onDrawerOpened, never from the re-sync.